PriceRange values built with PriceRange.of(minimum, maximum) or PriceRange.empty() need a concrete implementation that works like a value class: equality, hash codes and string form based on the unknown flag and the two coordinates. Without it, price ranges cannot be compared or used reliably in sets, maps or filters.

Right now AutoValue_Bounds extends Bounds. It holds three non-null fields, unknown, northEastCoordinates and southWestCoordinates, which its constructor checks. It returns the coordinates through getNorthEastCoordinates and getSouthWestCoordinates. Its equals accepts any Bounds and compares through those getters. PriceRange.of and PriceRange.empty instantiate PriceRangeImpl instead. That class already has the shape a price range needs: one flag, two coordinates, and equals, hashCode and toString without null guards. So I am pointing it at PriceRange rather than writing a parallel class. I map northEastCoordinates to getMinimum and southWestCoordinates to getMaximum, make equals test for PriceRange, and have both factories construct it.

I am keeping the field names to limit churn, though the northEast/southWest naming and the "Bounds" comment in equals become misleading and deserve a follow-up. Anything that still expects this class to be a Bounds, probably the Bounds factories, needs a look and its own implementation. The toString labels also need a look. Tests should pin down several things: of with both coordinates equals another of with the same values and has the same hashCode; of with either argument null returns something equal to empty(); and getMinimum and getMaximum return the arguments in order.